In the AggiungiApp activity, a local list of installed applications is named with the "m" prefix that the codebase reserves for member fields, such as mListAppInfo. Readers can mistake it for a field. The local should follow the naming convention so the code reads clearly and linters stop flagging it.

In AggiungiApp's setup code, the list from Utilities.getInstalledApplication is held in a local called mApps and passed straight into the AppInfoAdapter constructor. The "m" prefix marks member fields here, as mListAppInfo shows, so mApps looks like a field when it is only a method-scoped local. That is the whole problem. Nothing about behaviour is wrong.

I'll rename the local to apps and update its one use in the adapter construction. Turning it into a real field would fit the prefix instead, but nothing outside this block appears to need the list, and that would widen its lifetime for no reason. I should check that no field named mApps exists elsewhere in the class that the local was shadowing, and that the onItemClick listener below doesn't refer to mApps. The listener code is cut off here, so it needs a look. The rename changes no behaviour, so no new test is needed beyond the existing build and a quick check that the list still fills.